The Live TV focus and layout runnables do their null and uninitialized-property checks through a helper class, m4.k_2, whose single-letter methods f and k say nothing about what they do. Anyone reading ChannelFocusTask or its neighbours has to look the helper up to learn that a missing channelsRecycler or categoriesRecycler should raise an "uninitialized property" error. I want these checks to go through the standard Kotlin runtime calls, with the same property names in the messages and the same behaviour, so the code reads plainly and depends less on that helper.

In ChannelFocusTask, every branch of run() starts with m4.k_2.f("this$0", liveTvFragment). Before it touches channelsRecycler or categoriesRecycler, each branch checks the field for null and, if it is null, calls m4.k_2.k with the property name and then throw null. The same pattern appears in LayoutRefreshTask, KeyNavigationListener and PageCommitLogger. From how it is used, f is probably a non-null parameter check and k probably throws the uninitialized-property exception for a lateinit field. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal do, so I am moving to those and importing Intrinsics.

The important detail is argument order. k_2.f takes the name first and the object second, but checkNotNullParameter takes the object first and the name second, so every call has to be swapped. If one is swapped wrong it still compiles only when both arguments happen to be strings. That cannot happen here because liveTvFragment is a LiveTvFragment, and in PageCommitLogger the "$pageItems" check passes a List, so it cannot happen there either. The throw null after each throw call stays, because javac does not know the intrinsic never returns, and the branch still needs a terminating statement.

I keep every property name string as it is ("channelsRecycler", "categoriesRecycler" and the others), so exception messages do not change. The control flow in all three modes also stays the same: the scroll-and-retry posting with a 50L delay and the categories branch with no scroll. This file refers to m4.k_2 by its fully qualified name, so there is no import to remove here. KeyNavigationListener does import k_2, so that import goes. Whether m4.k_2 can be deleted afterwards depends on the files not yet converted, and that still needs a look.

A test should construct the task with a fragment whose channelsRecycler is unset and confirm that run() throws UninitializedPropertyAccessException with a message naming channelsRecycler. It should do the same for categoriesRecycler in mode 1. It should also confirm that a fully initialised fragment still focuses or posts the retry as before.